The camera hub tests cover shooting into the centred album (jobs 2, 3, 4 and 10), but nothing checks the recent-media sheet, job 7. A user who takes a photo and then pulls up the bottom sheet should see that shot listed there. Tapping it should open the photo viewer on that file. Today a regression in the sheet, such as it staying empty, listing the wrong items or opening the wrong file, would go unnoticed. I want an end-to-end test of this flow in the existing camera test class.

CameraShotTest already has the tools this needs. openHub() starts the hub, tapping the second child of the tagListView strip takes a shot, and AppStart.later and AppStart.idle advance time on the looper. The existing tests then check the saved file, for example its EXIF location. They never open the sheet whose layout id is bottom_sheet, and they never look at recycler_recent_media. So the recent-media listing and its click handling are untested.

I'll reuse the same path: open the hub, tap strip child 1, then wait 3000 ms so the shot is saved. To get the sheet up I set its BottomSheetBehavior to STATE_EXPANDED. I do that instead of simulating a drag gesture, which would be fragile under Robolectric. Then I wait again so the list can load. That needs the BottomSheetBehavior import from the design support library. The class javadoc should now list job 7 as well.

The test should pin down several things. The adapter holds exactly one item, the single shot just taken. Clicking the first child starts PhotoViewerActivity, checked through shadowOf(hub).getNextStartedActivity(). The FolderId extra is -5, which I take to be the value the recent view uses for its folder. The selectedTBFile extra must equal the id of the first file the repository returns for getFiles(-1). The most likely regression is opening the wrong file id, so that last check matters most. I should confirm that getFiles(-1) returns the newest shot first, since the assertion relies on that order.